The settings screen, like several other screens, builds its root modifiers from an opaque empty-modifier reference, `i1.p_2.c`. A reader cannot tell that this is just the empty modifier. The screen should use the standard Compose `Modifier.Companion` for its nested-scroll scaffold and its list. That makes the intent readable and keeps it consistent with the other screens being updated in the same way, with no change in behaviour.

In SettingsView, the scaffold call `nj.z0_2.a` gets its modifier from `androidx.compose.ui.input.nestedscroll.a_2.a(i1.p_2.c, scrollBehavior.e, null)`. Inside the content lambda, the list call `cn.h0_2.d` also starts from `i1.p_2.c`. Elsewhere, `i1.p_2.c` is already used as the plain default modifier, where the "defaulted" bit swaps in the empty modifier, and `i1.s_2` is used as the modifier type. So `i1.p_2.c` is probably the empty `Modifier.Companion` under an unclear name. I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at both call sites. Nothing else in the calls changes: the padding, the `true` flag and the four `ListItemContent` items stay as they are.

The same swap goes into ComponentView, HomeView, AboutView, ModelSelectionView and PendingModelScreen. In PendingModelScreen, the `i1.s_2` types become `Modifier`, `.k(...)` becomes `then`, and `i1.a_2.d` becomes `materializeModifier`. Other users of `i1.p_2.c` still need a look.

The risk is a mismatch between the old reference and `Modifier.Companion`. A compile check plus a quick render of the settings screen should cover it: the top bar should still collapse with the nested scroll, and the list should still respect the scaffold padding.